Several bugs in the home list fragment make it unreliable. Coming back from a detail screen can crash the app if the relevant list adapter was never created. Once the list has loaded everything, pull-to-refresh does nothing, so users cannot see new listings. A failed "load more" request permanently skips a page. Tapping the collect (favorite) checkbox broadcasts the new state to other screens even when the server rejects the request, so those screens show a state that disagrees with the server. All four should behave correctly.

The two EventBus handlers that respond to returning from a detail screen, getEvent and the one that logs isCollect and isLikeCb, call notifyItemChanged on homeHouseAdapter and homeArticleAdapter3 at the saved clickPosition. The fragment probably shows only one kind of list, so one of these adapters is likely never built. Both handlers are still registered, so an event meant for the other list reaches a null adapter and crashes. The fix is to guard each call with a null check. Unregistering per list type would be cleaner in theory, but it would mean restructuring registration, and the null check is enough to stop the crash.

In getHomestayData, the early return on isLoadAll runs before the first branch, so a refresh (first = true) is swallowed as soon as the last page has arrived. The method's own comment describes that behaviour. I'm changing the condition to isLoadAll && !first so that only load-more calls stop. I'll rewrite the comment to say that a first-page call clears the flag and reloads. I still need to check that the first branch really resets isLoadAll and page, because otherwise the refresh goes through but the list stays stuck in the "all loaded" state.

Both request paths increment page before a load-more request goes out. On failure, nothing undoes that, so the next attempt skips a page. In each onFailure I'll decrement page when the call was not a first-page call. A first-page call probably resets page itself, so rolling it back there would be wrong. The failure callbacks need to see first; if they are anonymous classes, the parameter is effectively final and can be captured. I also need to confirm that page is incremented exactly once per load-more call, so that one decrement balances it.

In the collect callback, onSuccess posts HomeListEvent3, HomeNewHouseEvent and HomeNewHouseEvent2 before it checks postResult.getCode(). When the code is not 200, the else branch flips the checkbox back to its earlier state, but the other screens have already been told about the new state. Moving the three posts inside the 200 branch means only a change the server accepted is broadcast. The revert in the else branch stays as it is.

Tests should cover these cases. Deliver a HomeListEvent when homeHouseAdapter is null and confirm there is no crash. Mark the list fully loaded, call getHomestayData(true), and confirm that a request goes out while a load-more call is still blocked. Fail a load-more call and confirm that the next call requests the same page. Return a non-200 collect response and confirm that no events are posted and the checkbox reverts.